Saving a drawn picture has three problems. The file is named Picture.png and shared as a PNG, but its contents are JPEG. The output stream stays open when there is no location to draw or when writing fails. The Save button shows "image saved" before saving, so a failed save still reports success and a successful one reports it twice. Saving should write real PNG data, always release the file, and confirm only a save that worked.

The save routine opens a FileOutputStream on the target path before checking lastLocation. It only calls out.close() inside the branch where generateBitmap returns a bitmap. If lastLocation is null, the bitmap is null, or compress throws, the stream is never closed; the surrounding catch just prints the stack trace. I'll wrap the stream in Kotlin's use, so it closes on every path, including exceptions. The explicit close before previewPhoto can stay, because closing twice is harmless and the file is then complete before the preview reads it. The compress format has to become PNG to match the name the file is saved and shared under. PNG ignores the quality argument, so the 85 no longer matters.

In the neutral Save button handler, OneToast.show(R.string.imageSaved) runs unconditionally and then again when FileTool.savePhoto returns true. I'll drop the unconditional call. A test should pin down three things: the written file starts with the PNG signature, the stream is closed when lastLocation is null, and no toast appears when savePhoto returns false.